The save routine in the chat photo viewer holds the current page's path in a local variable named `str`. That name says nothing about what the value is, and it sits next to cache keys, URIs and files, so the method is harder to read and review than it should be. Give the variable a name that says it is the photo's path, with no change in behaviour.

In the save routine of PhotoSeeAndSaveChatActivity, the entry for the current page is read from photoList at viewpager.getCurrentItem() into a local called `str`. That one value is used several times. It decides whether the ImageRequest is built from the raw string or from a "file://" URI with the package name prefixed. It drives the "/storage/" and "/data" prefix checks in the fallback branch. It is also what gets wrapped in a File when the disk cache misses. With a generic name, a reader has to trace it back to be sure it is the photo path and not some derived URI or cache string. I'll rename it to photoPath, which matches what it holds and how the comments already describe it.

This is a rename only, so every use inside the method has to change together: both startsWith pairs, the Uri.parse calls, the string concatenation and the File constructor. The prefix checks, the cache-first ordering and the quiet no-op on a remote cache miss all stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that saving still picks the currently shown page and behaves the same for a cache hit, a local path, and a remote miss.